Looking up a drug's id currently requires the caller to also pass the current patient, and only that patient's drugs match. The wanted behaviour is a lookup by drug name alone, used the same way when saving vaccinations, allergies and diary drug-use entries.

Right now the vaccination dialog turns each selected spinner position into its label and calls `findDrugId` with that label and `patientId`. `DiaryDao.findDrugId` queries the `drug` table with "name = ? AND patient = ?", so every caller has to carry the patient id. The same goes for `AddEventFragment`, `AllergyDialogFragment`, the test `Fixtures` helper and `EpiTest`. I am changing the method to take only the name and query on "name = ?". That means every call site drops its second argument, including the one in this dialog's `for` loop, which builds `drugIds` and writes it out through `ArrayList.toString`.

One consequence needs a conscious look. If two patients each have a drug with the same name, `queryFirstId` now returns whichever row comes first, not the current patient's own. The existing test `linkedDrugIsThePatientsOwn` asserts the per-patient result, so it can no longer hold and goes away. The remaining tests should still pin down a single patient: a saved vaccination, allergy or drug-use entry stores the id of the named drug.